Resource lookup classes are scattered across packages. LocaleAdapter and the other view classes pull colours, layouts and view ids from app.core, and some pull them from app.resources2. They should all import them from the single app.resources package instead. One consistent location makes the UI code easier to follow and keeps new classes from picking the wrong copy.

LocaleAdapter currently imports ColorResources, LayoutResources and ViewIds from app.core. It uses LayoutResources.list_item_locales twice, once in the ArrayAdapter constructor call and once when inflating a fresh row in the view-recycling path. In app.resources the layout holder is named LayoutRes, not LayoutResources. So I need to switch the package and also rename both layout references. ColorResources and ViewIds keep their names and only move package.

Sibling classes need the same treatment, and some are messier. AdditionalInfoView goes from app.resources2's ColorRes to ColorResources, while its DimenRes import stays put. The serial input views switch DrawableResources to DrawableIds and keep app.core for DimenResources and StyleableResources. The compiler is the real check: the adapter should build, and rows should still inflate with list_item_locales and find lbl_locale and check_image_view. The remaining files still need a look for leftover old imports.